The message dispatcher in TaskRunnable still goes through three app-local wrappers for player-side types: a logging helper for the external-thread delivery error, a stream-info type for the timeline payload that StreamRenderer receives, and a sink type for the listener behind ErrorEmitter. These wrappers duplicate what the media3 library already provides, and they make this code harder to follow next to the media3 classes it works with. The dispatcher should use the media3 types directly. Behaviour must stay the same: the same log tag and message, the same rethrow, and the same placeholder handling.

TaskRunnable dispatches on a message kind and casts `target` and `payload` to the types each kind expects. Three spots depend on app-level indirections. When PlayerHandler.deliverMessage throws j1.o_2 on the external thread, the error goes through PlayerLog.error and is then wrapped in a RuntimeException. Case 9 casts the payload to StreamInfo before StreamRenderer stores either a placeholder or the real value in its streamInfo field. Cases 11, 12 and 13 cast ErrorEmitter.listener to PlayerSink, then cast that to PlayerHolder to reach the PlaybackPlayer. I want all three to name the media3 types directly: androidx.media3.common.util.Log for logging, SeekMap for the timeline payload, and AudioRendererEventListener for the listener.

The logging change is the simplest. I call Log.e with the same "ExoPlayerImplInternal" tag, the same message and the same exception, and I leave the RuntimeException rethrow after it in place. The comment about run() not being able to throw checked exceptions still holds. I write the class fully qualified at the call site instead of importing it, because a bare `Log` would probably be confused with android.util.Log in this Android file.

For case 9, the comment says that when `headers` is set a placeholder with an unset duration is published, while duration and seekability are still read from the real timeline. Casting to SeekMap means the expression that builds the PlaceholderTimeline, or passes the value through, has to work with a SeekMap. StreamRenderer.streamInfo must accept whatever that expression yields, so its declared type probably changes along with this. That field and the PlaceholderTimeline constructor are where it will break if the types disagree, so I need to check both.

In cases 11 to 13, the variable keeps the name playerSink but its type becomes AudioRendererEventListener. It is still downcast to PlayerHolder to get the player, and since AudioRendererEventListener is an interface, that cast compiles as long as PlayerHolder is not a final class. To keep the chain meaningful, PlayerHolder should implement AudioRendererEventListener, and ErrorEmitter.listener should be typed or populated so the cast holds at runtime. Otherwise these cases end in a ClassCastException. Those two classes still need a look, because the dispatcher only works if they agree.

After these edits the imports of PlayerSink, PlayerLog and StreamInfo are no longer used here, so I drop them and import AudioRendererEventListener and SeekMap instead. I am not deleting the wrapper classes from this file. Whether anything else still uses them is a question for a project-wide search, and that decides whether they can go. I am also deliberately not adding an adapter or keeping the wrappers as thin aliases. Those would keep the extra layer that this task is meant to remove.

A test should check three things. First, that a j1.o_2 from deliverMessage on the external thread still comes out as a RuntimeException whose cause is the original exception. Second, that case 9 publishes a placeholder when `headers` is non-null and the SeekMap-derived value otherwise. Third, that cases 11 to 13 still reach the PlaybackPlayer through a PlayerHolder listener without a cast failure, with case 12 still storing the metadata before listeners are notified.